MainThreadHandler builds its main-thread coroutine dispatcher through the opaque names `f_2` and `e_2`. That hides what the dispatcher is and how it is built. The code should express the same behaviour through the public kotlinx-coroutines Android API, so it can be read and maintained like the rest of the module.

Right now the `init` block of MainThreadHandler takes an async Handler on the main looper from `createAsyncHandler(Looper.getMainLooper())`. It passes that Handler to `e_2` and stores the result as a nullable `f_2`, inside `runCatching` so that any failure turns into null. The behaviour is probably sound. The problem is that `e_2` and `f_2` say nothing about what the dispatcher is. The same clean-up is going on elsewhere: `a0_2` is becoming `CoroutineScope`, the camera analyzer is becoming `ImageAnalysis.Analyzer`, and the data binding inflate is becoming `DataBindingUtil.inflate`.

I'll type the value as `HandlerDispatcher?` and build it with the `asCoroutineDispatcher()` extension on the Handler. That is the public counterpart of what the existing call appears to do, though I should confirm `e_2` does no extra work such as naming the dispatcher or a different immediate mode. I'm keeping `runCatching`/`getOrNull` so a failure is still swallowed. The local `dispatcher` value is still never used after it is built. I'm not changing that here, but it deserves a look. A test should check that the dispatcher is non-null on a device and that it runs work on the main looper.